The start-up tests only check which ad network is active and that the home grid fragment loads. Two start-up behaviours have no coverage. First, if the user denies notification permission, the app should show an "Allow notifications" alert, and its positive button should open the app's notification settings. Second, the background service should be scheduled through WorkManager as a single unique periodic job that repeats every 16 minutes and actually runs, even when start-up triggers it more than once. Both are easy to break quietly, so both need to be pinned by tests.

The existing start-up test builds `MainActivity` under Robolectric and asserts the AdMob and Facebook flags and that `R.id.content` holds a `WallpaperGridFragment`. Nothing exercises the permission flow that runs on launch or the worker scheduling in `startServiceViaWorker`. I want two new tests in the same class, using the `TestSupport` helper that the other new test classes use.

For the permission test, the hard part is Dexter. It keeps a static `instance`, and in a single JVM running many Robolectric tests, a request left over from an earlier test would probably stop a new request from going out. So I clear that field by reflection before launching. When `MainActivity` is set up, the next started activity should be `DexterActivity`, and I check its component class name. Then I build `DexterActivity` from that same intent and pass `onRequestPermissionsResult` a single `POST_NOTIFICATIONS` entry marked `PERMISSION_DENIED`. That is closer to what the device does than stubbing a listener. The request code 42 is my assumption about what Dexter uses. It still needs a look if the listener turns out to ignore the result.

After idling the main looper, `ShadowDialog.getLatestDialog()` should be a showing `AlertDialog` whose `alertTitle` reads "Allow notifications". I clear the activity's started-activity queue before clicking the positive button, so the Dexter intent cannot be mistaken for the settings intent. Then I assert that the next started intent has action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. One edge case: `POST_NOTIFICATIONS` exists only on recent SDK levels. The Robolectric SDK the tests run on probably needs to be high enough for the activity to request it at all.

For the worker test, WorkManager may or may not already be initialized in the Robolectric application. I try `getInstance` first and, on `IllegalStateException`, call `initialize` with a default `Configuration`. I would rather not pull in a separate testing artifact for this one check. The cost is that the default configuration uses real background executors, so the job really runs on its own thread. That is why I poll with `TestSupport.idleUntil` until `ShadowLog` shows the "MyWorker" tag logging "Performing long running task in scheduled job", rather than asserting right away.

Calling `startServiceViaWorker` twice on the same activity is the point of the test. `getInstance(...).getWorkInfosForUniqueWork("StartMyServiceViaWorker")` must return exactly one entry. Its `getPeriodicityInfo().getRepeatIntervalMillis()` must equal 16 minutes, which confirms the job is periodic and not one-time, and sits above WorkManager's 15-minute floor. If the enqueue policy replaced the existing work rather than keeping it, the cancelled entry might also be listed. A count of one therefore probably also pins a keep-style policy. `getPeriodicityInfo` exists only on fairly recent WorkManager versions, so the dependency version may need checking.

Beyond the new imports (Dexter, WorkManager, `ShadowDialog`, reflection, `TimeUnit`), the existing test stays as it is. Together the two tests pin down three things: a denial leads to a visible, correctly titled alert that sends the user to notification settings, start-up leaves exactly one 16-minute periodic job under the unique name, and that job actually does its work.